The camera preview screen imports helpers from package paths that no longer exist: analytics, strings, snackbar and permissions. Because of that it does not compile. It should point at the current homes of these helpers so the screen builds and works like the other screens.

This file pulls getPicturesDirPath and makeStatusBarTransparent from analytics, translate from strings, showSnackbar from snackbar, and PermissionsHelper from permissions. Those packages have moved. Other screens, such as ScannerActivity and the carsharing fragments, now reach the same helpers through app.analytics, app.strings and app.ui.snackbar. I change this file's imports to match, so the whole codebase resolves the helpers one way.

PermissionsHelper is the awkward case. ScannerActivity now uses pub.devrel.easypermissions.EasyPermissions directly, and AppSettingsDialog already comes from that library here. I could rewrite every call site. Instead I import EasyPermissions under the alias PermissionsHelper, which keeps the body as it is. I still need to check that every method called on PermissionsHelper in this file exists on EasyPermissions with the same signatures.

I leave analytics.CalendarDialogBindingBase and logging.Logger2 alone, but they may need a look later. The test that matters is that the file compiles and that the camera, snackbar and permission flows behave as they did before.